Every time the activity schedules one of its short delayed jobs, such as building the views, setting up listeners, loading spinner options or the accessibility close, a java.util.Timer is created and never stopped. Each one leaves its background thread alive after the single job has run, so threads pile up as the screen is used. Each of these one-shot delays should release its thread once its job has fired, with no change to what the jobs do or when they run.

Right now each of the four spots does `(new Timer()).schedule(new TimerTask() { ... }, 50)` or similar, and the Timer is discarded as soon as the call returns. A java.util.Timer owns a non-daemon worker thread that keeps waiting for more tasks until `cancel()` is called. So every invocation leaves behind a thread doing nothing, even though each timer only ever gets one task. The comments note that the work runs on the Timer's own thread through a direct `run()` call on `InitViewsThread` or `InitializationThread`, not a new thread. That means the Timer thread is the only background thread involved, and it is the one that leaks.

The smallest fix is to keep the Timer in a final local and call `timer.cancel()` as the first statement of the task's `run()`. Calling `cancel()` from inside a running task is documented to be allowed. It lets the current task finish and then ends the timer thread, so the work that follows still runs. I could swap in a Handler or a scheduled executor, but that changes which thread runs the work, and these jobs are written to go through runOnUiThread from a background thread. Cancelling in place keeps the threading the same. Each timer has one task, so nothing else is lost by cancelling.

I'll give all four sites the same pattern, including the accessibility `hide()` path. A test should check that after each delayed job fires, the timer thread ends and the job's work still happens, and that opening and closing these screens over and over doesn't grow the thread count.